The NordeZa fragment binding does not compile. Its constructor runs a statement before the call to the superclass constructor, which Java does not allow. Its field-change override also has a name and parameter order that match no method in the base binding class. The class should compile and bind its views exactly as it does now.

Today the public constructor of NordeZaFragmentBinding calls ViewDataBinding.mapBindings and casts slot 12 to a TextView, then calls super with the card, recycler, swipe-refresh and the two included bindings. Java requires super to be the first statement, so this cannot compile. I can't compute the array inline and also reuse it for the other slot casts in the constructor. So I'm routing the public constructor through a private one that takes root and the Object[] from mapBindings. The super call then reads from that parameter, and the unboundText cast moves after super. The same pattern fits PaymentContinueFragmentBinding, which had the same issue, so the two bindings stay consistent.

The method named t, with fieldId before object, carries @Override but matches nothing. It should be onFieldChange(int localFieldId, Object object, int fieldId), protected, as ViewDataBinding declares it. The switch body stays as it is. After this, a test should check that the binding constructs from an inflated root, that the tags are cleared, and that a change on a watched field still marks the binding dirty.